In the game list, discount games (publish 3) and BT games (publish 2) can display or crash wrongly. A BT game with fewer than three gift attributes crashes the list, because exactly three tags are expected. The discount label can also show float rounding noise, such as a long string of digits for a fractional ratio. The list should show up to three tags without crashing, and the discount label should read cleanly, e.g. "8.5折" for "85".

When the publish value is 2, the adapter builds a TagAdapter from getGift_attrs().subList(0, 3). That call throws IndexOutOfBoundsException whenever the list has fewer than three entries, so a single such game breaks binding. I want to keep the cap at three and clamp the end index to Math.min(3, size). With one or two attributes, all of them show. An empty list gives an empty sublist, which is harmless. I am not adding a null guard for getGift_attrs() in this pass, so a null list still throws. Whether the backend ever sends null is worth checking separately.

For the discount, the code parses getDiscountratio() with Float.parseFloat, then divides by 10.0 in double. The float is widened first, so a ratio that is not exactly representable as a float carries its error into the double. String concatenation then prints that error as extra digits. Integer ratios like "85" are exact either way. Parsing with Double.parseDouble keeps fractional ratios as close as a double allows and leaves the "X.Y折" format unchanged. A null or non-numeric ratio still throws. Tests should check these cases: zero, one, two, three and four gift attributes produce min(n, 3) tags without exceptions, "85" yields "8.5折", and a fractional ratio yields a short decimal rather than float noise.